The welcome screen's code, and several other classes, call helper classes with short, unclear names (such as `k2.i_2`, with methods `f`, `e` and `s`) for their null checks and uninitialized-field errors. Nobody can tell what these calls do without digging. We want these classes to use the Kotlin runtime's own, clearly named null-check helpers, and the real library types, so the code reads plainly and builds against known dependencies. Runtime behaviour must stay exactly the same: the same checks, the same messages, and the same welcome animation and navigation.

WelcomeActivity uses one helper class, `i_2`, in three ways. In `onBeginButtonClick` and in every `AnimationListener` callback it calls `i_2.f(value, "name")` on incoming parameters. In `onCreate` it calls `i_2.e(value, "findViewById(...)")` on each `findViewById` result. Wherever a field read returns null, it calls `i_2.s("trainImageview")`, `i_2.s("stationImageview")` or `i_2.s("beginButton")`. The argument shapes and their placement fit closely with the Kotlin runtime's `Intrinsics` methods. `f` looks like the parameter check, `e` like the expression-value check, and `s` like the error thrown when a lateinit property is read before it is set. The other files tell the same story: `AlertView` and `AlertWriter` use the same three calls, and `AlertWriter` also uses `i_2.a` where equality is meant.

The problem is readability and dependency clarity, not a wrong result. A reader of `i_2.s("beginButton")` cannot tell that it throws. I am matching each call to its meaning from how it is used. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath, probably through kotlin-stdlib in the build config, because this file will then import it directly.

I will change each call to the named equivalent, one for one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `s` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is. That includes the lowercase "v" in "trainImageview" and "stationImageview", even though the fields are `trainImageView` and `stationImageView`. Those strings show up in exception messages, and changing them would be a behaviour change I don't want mixed in. I could instead write local null checks or inline throws, but that would change both the exception types and the messages. Mapping to the runtime methods keeps them the same.

One pattern looks odd and should stay as it is. After each `throwUninitializedPropertyAccessException` call there is an assignment of `null` to the same local, for example `imageView = null`. At the Java level the method returns void, so the compiler does not know it always throws, and the code after it must still compile. That assignment is never reached at runtime, so I leave it in place. The flow is otherwise unchanged. `onCreate` sets all three fields before `slideTrain` runs. `onGlobalLayout` reads the station view's x position. The 600 ms fade uses `fillAfter`, and the begin button becomes visible in the fade-in's `onAnimationStart`.

This has to be done across the codebase, not just in this file. `AlertView` also needs `DefaultConstructorMarker` in place of `g_2`. `AlertWriter` needs Gson's `toJson` in place of `gson.p` and `Charsets.UTF_8` in place of `r2.d_2.b`. `SimulatorClient` needs Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse` and `body()` in place of the `p3` names. Changing only some files would leave the old helper classes referenced. So I will search for any remaining imports from `k2`, `n1`, `p3` and `r2` before I call this finished, and check whether those packages can then be dropped.

For tests, I want to pin down that nothing observable changes. Passing null to a listener callback still throws with the parameter name "animation" in the message. Tapping the begin button starts `OptimizationActivity` and then calls `finish()`, so back does not return to the welcome screen. The button becomes visible when the button's fade-in starts, and that fade-in is started in the same callback that starts the train-and-station fade. On the `AlertWriter` side, a round trip through `addAlert` and removal should produce the same JSON as before. Removal should still drop every alert equal to the argument, not only the first one.